The IFC entity classes import the Order, Attribute and Derived metadata annotations from several different internal packages. Across files the same annotations come from jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, annotations and attributes. Every entity should take them from one consistent location, so that schema reflection and maintenance work the same way everywhere.

This IFC4 property base class now imports Order from com.aspose.cad.internal.ifcmodel, and Attribute and Derived from com.aspose.cad.internal.ifcmeta. Sibling entity files pull what are meant to be the same three annotations from other packages: jd and je, metadata and ifcmetadata, annotations, attributes. Tooling that reads the schema order or derived collections probably checks for one specific annotation type. If so, a class marked with an annotation from a different package could be missed, and the spread also makes the code hard to follow. I'm pointing all entities at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute and Derived.

The class body doesn't need to change, provided the annotation types keep the same simple names and members. Those consolidated packages have to exist and define compatible members, and that still needs checking. Every other entity file needs the same import swap. NullCheck imports also differ between files, but I'm leaving them alone here. A test should load entities from IFC2X3, IFC4 and IFC4X3 and check that ordered and derived attributes are still found through reflection.